DictActivity reads the user's settings through bare numeric indices and compares them against bare numeric values. It calls SettingUtil.getSettingValue(0) for the network-search preference and getSettingValue(1) for the UI language. It then tests the results against 0, 1 and 2. Nothing in the code says which setting or which choice a given number means, so readers have to lean on comments, and a mismatch would silently read the wrong preference. The settings should be read through named indices and named choices so their meaning is clear. Behaviour must stay exactly the same.

Today the activity decides when to search online by switching on SettingUtil.getSettingValue(0). Value 0 searches only when DictUtil.getNetworkType returns 0, and otherwise shows connectWebBtn. Value 1 hides that button and always calls downMng.search. Value 2 shows both connectWebBtn and bingSearchBtn and never searches automatically. The same index 0 and values 0 and 1 appear again when deciding whether to hide locFrame for a word missing from the local dictionary. Index 1 is the language. It picks the row in UIString.uiStrs for toasts and the "no definition" notes, and a value of 0 picks the non-English icon set for bingSearchBtn and moreSenBtn.

The problem is readability and fragility, not a functional bug. The literals carry meaning only through the comments above them, and index 0 versus index 1 is easy to swap. Because the same checks repeat in several places, a future change to the ordering of settings would have to hunt down every bare number.

I plan to use named constants from valnevia.android.util.Const. Setting_Value_Index.NET and Setting_Value_Index.LANGUAGE cover the indices. Web_Choice.WIFI, AUTO and NONE cover the network choices, and Language.CHINESE covers the language value. I have to confirm these exist in Const with the right values: NET must be 0, LANGUAGE must be 1, WIFI 0, AUTO 1, NONE 2, and CHINESE 0. If any differ, the refactor changes behaviour. Since the switch uses them as case labels, they must also be compile-time int constants (static final with constant initialisers), not values computed at runtime. An enum would be more type-safe, but getSettingValue returns an int and the settings are stored as ints, so int constants fit without touching SettingUtil.

Mapping language 0 to the name CHINESE is an inference from the non-"_eng" icon branch. I should check it against the uiStrs row order. The UIString lookups already go through UIString.StrIndex names, so that side needs no change. The network-type comparisons (== 0, == -1, != -1) are a separate concern tied to DictUtil.getNetworkType. I'll leave them as they are rather than widen the change.

Only the getSettingValue call sites in this file change: the offline toast, the search switch, the locFrame decision, the two no-web-definition builders and the menu icon choice. I need the new import, and I should grep the file for any remaining getSettingValue with a literal so none is missed.

A test should pin down that behaviour is unchanged. With NET set to each of the three choices and the network type varied across 0, -1 and another value, the same buttons become visible and search runs exactly when it did before. The locFrame note should show or hide under the same conditions. With LANGUAGE 0 versus non-zero, the same string row and icon set should be chosen. A simple assertion on the constant values in Const would also catch accidental renumbering.